X509Holder is built on ASN.1 types that are not Bouncy Castle classes: CertificateDelegate, an AlgorithmIdentifier used as the algorithm value, ASN1Object2 and getVersion. Its override does not match what Bouncy Castle's ASN1Object expects, so the class does not fit with the rest of the package now moving onto Bouncy Castle. It should hold an algorithm OID and optional parameters and encode and parse as a standard Bouncy Castle ASN1Object.

Today X509Holder wraps a CertificateDelegate built from an AlgorithmIdentifier and an ASN1Primitive, or from a sequence through CertificateDelegate.fromSequence. It overrides getVersion returning ASN1Object2 and exposes getX and getSubject through the delegate. What the holder actually carries is an algorithm plus a value, and that is the shape of Bouncy Castle's AlgorithmIdentifier. So I make the delegate an org.bouncycastle AlgorithmIdentifier. I build it from an ASN1ObjectIdentifier and an ASN1Encodable, and parse with AlgorithmIdentifier.getInstance(seq). The override becomes toASN1Primitive, which is the abstract method of Bouncy Castle's ASN1Object, and it delegates straight to the wrapped identifier. I prefer this to porting CertificateDelegate because the delegate is already a standard type with its own getInstance and encoding, and PairSequence and EncryptedSequence are moving the same way.

The public signatures change. getX now returns ASN1ObjectIdentifier, the OID from getAlgorithm, and getSubject returns the parameters as an ASN1Encodable. Null parameters are probably allowed by AlgorithmIdentifier, so getSubject can return null. Callers of the old constructor, getX, getSubject and getVersion still need a look. A test should pin a round trip: build from an OID and a value, encode, parse back through the sequence constructor, and check that the OID and parameters match and that the encoding is a plain AlgorithmIdentifier SEQUENCE.